The generated binding class for the login screen's fragment_login layout is named LoginBinding. That name does not say it belongs to the fragment and sits awkwardly next to LoginFormBinding and LoginFragmentBaseBinding. LoginFragment works around this with an import alias. I want the binding to carry a fragment-specific name so the alias can go.

Right now LoginFragment imports app.databinding2.LoginBinding under the alias FragmentLoginBinding and builds its view binding through viewBinding(::FragmentLoginBinding). The alias only exists because the class name does not match the fragment it serves. LoginBinding extends LoginFragmentBaseBinding. The mapper's LAYOUT_FRAGMENTLOGIN case constructs it for the "layout/fragment_login_0" tag. I'll rename the class itself to LoginFragmentBinding, including both its public and private constructors. Then the fragment can import it directly and drop the alias. Keeping the alias with a new target would just hide the mismatch again. BeaconFragment has the same aliasing pattern, so I'll clear that up too by pointing it straight at BeaconFragmentBaseBinding.

Other places need to follow. DataBinderMapperImpl needs its import and its constructor call updated. The fragment_login tag check and its error message stay as they are. Anything else that references LoginBinding probably needs a search. A test should inflate fragment_login and confirm the mapper returns a LoginFragmentBinding without a ClassCastException.